The inventory info dialog no longer compiles against the inventory record model. The dialog still calls the record's fields through Java-style getter and setter methods (the time, owner id and name, type and date). The record now appears to expose these fields as Kotlin properties, and several other screens are being moved to the same style. The dialog needs to read and write those fields the way the model exposes them. Its behaviour must not change: the same fields are filled, the same attest-type-to-record-type mapping applies, and add or update is picked as before.

The dialog fills its EditShowView fields from mData and, on confirm, writes them back. Most fields already use property syntax, such as name, site, partsContent and supply. A few still go through method calls: getDateT() when showing the time, setNikeId and setNikeName from data.mAttestData, setType(2) or setType(1) depending on the attest type, and setDate from the time field. The record class probably now declares these as Kotlin properties, so those method names no longer resolve from Kotlin. This is likely the same migration that turns getCreateTaskLiveData() into createTaskLiveData and getMAddress() into mAddress in other activities. I still need to check the record class to confirm each property's exact name.

I'll switch each call to the matching property: dateT, nikeId, nikeName, date and isType. The type one is awkward because a Kotlin property named isType has a Java setter called setType, which explains the old call, although isType holding an Int is an unclear name. I won't rename it here, since other code may depend on it. A local extension that keeps the old method names would also fix the build, but it would hide the mismatch the rest of the project is removing.

Behaviour should stay exactly the same. The !! on mAttestData still throws when it is null. Only attest types 3 and 5 change the record type. The date is still written once unconditionally and again inside the isAdd branch before addInventory. That second write is redundant, but I'm leaving it alone. A test should open the dialog with a record, check that the time field shows dateT, and confirm with attest types 3, 5 and something else, checking isType, nikeId, nikeName and date. It should also check that isAdd chooses between addInventory and updateInventory.